When a grid agent runs the collector on the target, the metadata and plugin versions are still read from ocm_midtier.ver. That version does not match the agent. In that mode the versions should come from the agent's protocol.ini, so that uploads carry the agent's plugin version as METADATA_VERSION.

Today CCRMetadataVer.readVersionInfo always calls readOcmMidTierVer. Both getters load through it, so the cached versions always come from ocm_midtier.ver, even when Collector.isRemoteGridAgentMode() says a grid agent is driving the collector. The fix goes in readVersionInfo. It is the single choke point, so branching there changes where both getters get their values and leaves the caching and the callers alone. In grid-agent mode it calls readProtocolIni. Otherwise it keeps the existing path. I still need to write or check readProtocolIni. It reads sysman/emd/protocol.ini, and in that file the plugin version is PLUGIN_DEFAULT. How it treats a missing file or missing keys still needs a look. The class comment should also say that protocol.ini is a source.

A test should create sysman/emd/protocol.ini containing OMS_VERSION and PLUGIN_DEFAULT. It then turns on the remote-mode field and clears the m_versions cache by reflection, runs collect, and asserts that the upload has METADATA_VERSION="12.1.0.5.0". Finally it restores both fields so later tests see the midtier path again.